The auth flow code, including the pending-state refresh after login, calls a helper that lives in an unrelated ML Kit scanner package under an unclear name. That hides what the step does and ties app logic to a dependency's internals. The "store login, then move to the next screen" step should be an app-owned, clearly named helper.

Right now PendingStateRefreshBlock stores the login through storeLogin with the username, token type and access token. It then returns early if the fragment is no longer added. Otherwise it calls w4_2.b with the fragment and a lambda that casts the activity to UserAuthActivity and calls finishWithOrigin. The name w4_2.b says nothing, and it is imported from com.google.android.gms.internal.mlkit_code_scanner. SubmitCodeCoroutine, SubmitFormCoroutine and ConfirmationFragment.loadAuthState make the same call, some passing a screen factory instead of a lambda. So I am moving this into an app-owned StoredLoginStep.runNext in the user package, which also lets me drop the import.

The behaviour has to stay identical. The login is still stored before the isAdded check, so it persists even when the step exits early. runNext must accept both a lambda and the factory objects. A test should check that the login is stored when the fragment is detached and that finishWithOrigin runs only when the fragment is attached.